The small setter classes that all take a state and a classId are scattered across packages, with one used only for the invoice screen's bill list rows. Each classId should be handled in one shared setter, so the bill list's row building lives beside the other cases.

Today the invoice screen builds a BillValueSetter from collectAsState with id 8. It caches the setter and rebuilds it whenever changed2 reports a change or the slot is empty, then casts it to h4.c_2 for Q3.a. The comments in ValueSetter already say that case 8 lives in BillValueSetter, and cases 0–6 and 9 live in other one-off classes. I am folding each of those into ValueSetter's switch instead of keeping separate per-screen classes.

Case 8 moves into ValueSetter as LazyListScope handling. It reads the list once per call, so the item count and the item lambdas use the same list and each index stays within its size. Here I only swap the constructor and import app.lambda.ValueSetter. The arguments, the rebuild condition and the cast stay as they are, and ValueSetter already implements h4.c_2. The password, deposit and crypto call sites change the same way, while the status-filter call site also wraps statusFilter in a new U_2 and passes id 3. Before deleting BillValueSetter I still need to check for other uses of it. A test should show that the bill rows render unchanged, and that after collectAsState changes, the rebuilt setter reads the current state.